The product list screen asks for category products with a bare literal 100 for the image size. Other screens hardcode the same sizes, page lengths and list limits. These shared values should live in one place, so changing one means a single edit and screens cannot drift apart.

In ProductListViewModel, getProductList builds a ProductsOfCategory from the category id, the pageSize inherited from the base view model, a hardcoded 100 that is probably the requested image size, and the preferred language. The product detail view model passes the same 100 both when it loads category products and when it builds ProductById. A magic number repeated across view models invites inconsistency. If the backend or design changes the image size, someone has to find every literal and update each one.

I'm referencing a shared constant from the existing Constraints utility instead of a companion constant local to this class. The image size is a cross-screen value, and the page size and max-list counts used elsewhere are moving to the same object. This needs the Constraints import. The value has to stay 100, so request behaviour doesn't change. A test should assert that the mapped request still carries the same image size as before.